The week-of-year field types its duration fields as BasePendingResult, a name unrelated to date-time durations. Its constructor parameter and the range field it returns should be typed as Joda-Time's DurationField, matching the other date-time field classes, so the type hierarchy reads coherently and type-checks consistently.

Today WeekOfYearField takes a WeekChronology plus a BasePendingResult that it passes to super alongside the week-of-year type. Its getRangeField override returns chronology.weekYears, also typed as BasePendingResult. The name is unclear and has nothing to do with durations. The values are really duration fields, and the other field classes (AbsoluteField, OffsetField, FieldWithModulus, DayOfMonthField and others) are being moved to org.joda.time.DurationField in the same sweep. If this class kept the old type, its override would clash with a base class whose range getter now returns DurationField.

So I import org.joda.time.DurationField and retype both the constructor parameter and the getRangeField return. No behaviour changes: the same objects flow through, and only the declared types differ. Still to check are that WeekChronology.weekYears is declared as DurationField, that DurationDateTimeField's constructor and range getter now use that type, and that every place constructing WeekOfYearField passes a DurationField. A compile of the package is the main check. A test should probably assert that getRangeField still returns the chronology's weekYears instance.